The banner ad listener in the detail screen overrides callbacks with single-letter names (a(int), a(), c(), d(), e(), n()). These probably do not match the AdListener methods the ads library calls, so the ad card may never appear when an ad loads. Callbacks should fire on the real lifecycle events, with the card shown only once an ad has loaded.

Right now cardAd and cardAdSecond both start as GONE, and mAdView gets an AdListener whose overrides are a(int), c(), d(), e(), n() and a(). Only d() sets cardAd to VISIBLE, and the comment above says so. With names like these it is unclear which event each one handles. If the library's AdListener does not call them, the card stays hidden for good. The comment also points readers at d(), which tells them nothing.

I'm mapping each override to its named callback. onAdFailedToLoad(int) hides the card, onAdLoaded shows it, and onAdOpened, onAdImpression, onAdClicked and onAdClosed each hide it, so the existing visibility behaviour is kept. I'll update the comment to name onAdLoaded. I keep @Override on every method so the compiler rejects any name that is not a real AdListener method. Something else probably still references the old names and needs checking. Hiding the card on impression seems odd, but I'm leaving that behaviour as it is. A test should check that the card is VISIBLE after onAdLoaded and GONE after a failure or a click.